The edit-group fragment still refers to the networking error type and the analytics page-end call by short, unclear names (`t` and `k.u.a.b.a`). Sibling fragments are moving to Volley's `VolleyError` and Umeng's `MobclickAgent`. This one should match them so it compiles against the same libraries and stays readable.

Right now the fragment imports `k.c.b.t` and uses it as the error type in two places. One is the lambda passed to the save request. The other is the signature of `onSaveError`, which only calls `dismissProgress()`. The page-leave path ends with `k.u.a.b.a(tag)`, right after `sendPageDisplayLog("H215")` and `AppUtils2.trackPageEnd("H215")`. Other fragments now take `Response.Listener`/`Response.ErrorListener` with `VolleyError` and call `MobclickAgent.onPageStart`/`onPageEnd`. That means the unclear types probably no longer line up with what `requestData` expects, and this file needs the same mapping: `t` becomes `VolleyError`, and `k.u.a.b.a` becomes `MobclickAgent.onPageEnd`.

I'm keeping the lambda form here instead of switching to anonymous listener classes like the siblings. The lambda still types cleanly against the functional interface if `Response.ErrorListener` has a single method, and that is worth confirming. For analytics I write the fully qualified `MobclickAgent` name inline, as `MineEmpowerShareSetupFrag` does, rather than adding an import. Behaviour should stay the same: on error only the progress dialog closes, with no message and no navigation. A compile check is the main test. A quick save-failure run should also confirm the dialog is dismissed.